The text style merge helpers (merge, matches, resolveWeight), their unit tests and the small demo program are written against types with unclear short names. Styles are built as aE(...), colours as n(...), sizes as v(...), decorations as r.c() and r.d(), and fields are read through accessors like m() and q(). Nobody can tell what a test checks without tracing those types. The goal is to express all of this with the Compose text types: SpanStyle, Color, TextDecoration, FontWeight and sp sizes. Existing merge and match behaviour must stay exactly as it is.

Today merge takes two aE values and builds a new aE from fourteen positional arguments. For each slot it clears the value when the child sets it and otherwise keeps the parent's. "Set" means not equal to n.i() for the two colour-like slots, not c.c(...) for the two size-like slots, and non-null for the rest. The thirteenth slot, read through m(), is the decoration. It becomes null when child and parent are equal. If the parent contains the child, it goes through resolveWeight. Otherwise the parent's value is kept. resolveWeight returns r.b() when the two are equal or when the parent does not contain the child. When the parent does contain the child, it returns r.c() if the child's mask equals r.d(), and r.d() otherwise.

The behaviour is fine. The problem is that every name is unclear, so the tests can't be read. value1 = "bold" is really a font weight, size = v(12f) is a font size, and r.c()/r.d() are underline and line-through. I'll move the logic and the tests onto SpanStyle, Color, TextDecoration, TextUnit and FontWeight. That means Color.Unspecified for n.i(), isUnspecified for the c.c check, TextUnit.Unspecified for v.b(), contains for b(), mask for a(), and TextDecoration.None for r.b().

I'll keep merge as a positional SpanStyle constructor call rather than rewriting it with copy() or named arguments. That keeps a one-to-one mapping with the current slots, so the move is easy to review as a rename. The cost is that the argument order must match SpanStyle's: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow. Many of these slots are nullable, so a shifted argument might still compile. The tests need to catch that.

Some edge cases must keep their current meaning. Decoration equality yields null from merge, but None from resolveWeight, and the tests should keep that difference. The child Color(1) is a real, specified colour, so it must clear the parent's red. A child of LineThrough against a parent of Underline is not contained, so the parent's Underline survives. resolveWeight(Underline, LineThrough) falls to the last branch and gives None.

Beyond merge and resolveWeight, the matches signature and its strict versus loose decoration comparison move to SpanStyle too. Its kdoc reference to m() becomes textDecoration. The demo main needs the same types so it still compiles. Other callers of these functions probably pass aE today and still need a look.

The tests should pin down several things. Merging the parent, which sets colour, size, weight and decoration, with a child that sets colour and weight leaves only fontSize 12.sp and the combined decoration. The child's weight becomes FontWeight.Light instead of the string "x". A null child returns the same parent instance. For decoration merging: both minus both gives null, both minus LineThrough gives Underline, and Underline minus LineThrough gives Underline. For matches: strict matching of colour plus Bold succeeds, while a different colour, 13.sp, or a null child fail. Loose decoration matching should succeed in either direction of containment, but fail against an empty style or a disjoint decoration. resolveWeight needs all four cases, including the None results.